The activity and screen tests wait for background work with a package-local polling helper that may not push the main looper and clock forward while it waits. Waits like AutoMainActivity loading its cut-out can then stall or turn flaky. The tests should share one wait helper that reliably lets posted work run.

AutoMainActivityTest calls Poll.until with an unqualified Poll, so it resolves to a helper in its own package. Probably each test package keeps its own copy, and the wait only re-checks the condition without driving Robolectric's main looper. Here that condition is auto.workingBitmap being set and imageView having a drawable. If the bitmap load finishes off the main thread and posts back to it, polling without advancing may never see the result, or may see it only by chance.

I plan to point this test, and the others that poll the same way (EraseActivityTest, UploadDialogTest, the fragment tests, FavoritesActivityTest), at the Poll in com.velradex.backgroundchanger.eraser. Each will use its advancing wait. One shared helper keeps the behaviour the same everywhere and avoids patching several copies. Existing calls such as Poll.idleFor still need a look to confirm they stay consistent. The assertions after each wait stay unchanged. The test should still pin that saveDir matches the creations folder, that the view shows the same bitmap instance, and that undo starts disabled.